Several widgets look up theme colors by raw numeric attribute IDs such as 2130968801, 2130968822 and 2130968835. These break silently whenever resource IDs are renumbered, and they are unreadable. The checkbox tint and the other theme lookups should reference the named color attributes instead.

MaterialCheckBox2 builds its tint from three colors it resolves through ThemeColors.resolveColorAttr, passing hard-coded integers. The variable names tell me which attributes they mean: colorControlActivated, colorOnSurface and colorSurface. A bare literal only stays correct as long as the generated resource table keeps those exact values. Once attributes are added or reordered, the lookup resolves a different attribute or nothing at all, and nothing warns about it. Pointing at jp.quavomex.R.attr lets the compiler keep the reference in sync. I could define local constants, but those would still be magic numbers under another name.

The same 2130968835 literal is used for colorSurface in ThemeAttributes and in both SeekBar backgrounds in ImageToolClickListener, so I switch those too. I leave the layout and view IDs there for now. A test should check that the checkbox's enabled and disabled tints match the theme's named attributes.